A person's teams list can include guest teams, meaning teams that are not the person's own, even when the person has no recorded statistics for them. We want a way to reduce that list to only the guest teams where the person actually has a statistic above zero in at least one of the team's pools. That keeps the list limited to teams the person really took part in.

This helper class already holds static filters over team and person statistics. It has nothing that works on the team elements the person-teams screen uses. Each `PersonTeamsFragment.TeamElement` carries a `team`, an optional `teamMatchEventStatistics`, and a `poolList` whose entries wrap a `Pool` in a field named `x`. That field name is unclear, but it is what gives me the pool. I'll add a static filter here rather than in the fragment, so the logic stays testable without UI. It skips any element whose team is a `PersonCompetitionData.PersonTeam`, because that is the person's own team. It also skips any element with null statistics, since there is nothing to check. It keeps an element if any pool has a `TeamPersonStatistics` entry matching `personId` whose first statistic value is greater than zero. An empty `statisticList` counts as not played.

The method name I'm using, filterGuestTeamsWithNoStatistics, reads like it removes teams with no statistics. The result holds only guest teams, so the doc comment has to spell that out. Own teams are not passed through. The caller probably needs to combine this result with its own-team elements, and that still needs a look. Tests should cover: own teams excluded, null statistics excluded, a value of zero or an empty list excluded, a different person id ignored, and a match in any one of several pools being enough.